The home bottom sheet no longer matches the shared UI components it calls. FullWidthButton and ImageViewLoader now take different parameter names, so this file fails to compile. The call sites need to match the current component signatures, with the sheet looking and behaving as it does today.

HomeBottomSheet builds its cancel button with FullWidthButton and passes enabled = true. BottomSheetItem draws an optional item icon through ImageViewLoader, using url, imageResource, placeHolder, errorImage, size and isCircle. The shared components have renamed their parameters. The button flag is now isEnabled. The loader now takes imageUrl, drawable, placeholder, error, width and isRounded. Other screens are being moved to the same names, such as the notification list and the cashback cards. I rename the named arguments at these two call sites rather than add compatibility overloads or default aliases to the components. The other call sites are moving to the new names anyway, and overloads would leave two vocabularies in use.

The values passed stay the same: the icon's url, drawable, placeholder and error, grid_4_5 for width, a transparent background, and false for the shape flag. I should check whether width alone still gives a square icon now that size is gone. I should also check that isRounded = false gives the same non-circular shape that isCircle = false gave. Other FullWidthButton or ImageViewLoader callers elsewhere may still need updating. The check is mainly compilation, plus a look at the sheet's icon size and shape and the cancel button's enabled state.